The main screen leaves several things undone. When creating an order fails, only a changed route gets a response. A lack of funds or a lost authorization shows nothing, and other errors are only logged. The orders button skips the screen's usual current-orders handling. A finished cost estimate does not open the menu details. Orders are not loaded after sign-in. Coming back to the screen during an active order gives no prompt. The cost is not recalculated after the delayed state check. Every failure should reach the user, and the screen should stay in step with the order.

Today handleOrderCreateError has a response only for RouteChangedException. That path offers the route suggests or shows an order error, with retry allowed only when the pending step permits it. Any other Throwable falls through to the tail. The tail logs the error through the DataStore and resets the creating state, so the user sees nothing. The method's own javadoc describes this behaviour. The screen already has handleOrderCreateAccountError and the static callHandleCreateOrderError, and they are not reached from this path.

I want to add two branches after the route case. OrderCreator.NoFundsException and AuthManager.NotAuthorizedException go to the account classifier. Everything else goes to callHandleCreateOrderError, with two exceptions. OrderForCreatingResponse.RejectedException and InsufficientFundsException are skipped, because their dialogs appear when the server's answer arrives, and routing them here would show a second dialog. Logging and the reset stay outside the if chain, so every type of error still reaches them. I also need to rewrite the javadoc to describe all of this.

The other gaps are small call sites. The orders_clickable listener calls openCurrentOrders(view) directly. I want it to call onCurrentOrdersClick() so that a tap goes through the same handler as the rest of the screen. Where the preliminary cost finishes, after setCostReady and updateCostView, a call to showMenuDetails() makes the finished cost visible. In the profile chain, a doOnSuccess placed after the lambdaCheckAuthorized filter calls loadOrdersIfNeeded. Because it sits after the filter, only an authorized user triggers the order load, and the load happens before the switch to the io scheduler. Finally, where the second delayed runnable is cleared and runStateCheck runs, I add calculatePreliminaryCost() so the estimate follows the refreshed state.

For returning to the screen I override onPostResume rather than onResume, so the fragment manager can commit a dialog without a state-loss problem. It reads NewsRouter's current order. If the order id is positive and the order is not completed, it shows an OrderDialog with createOrderDialogListener() and marks the dialog as shown in NewsRouter. The check for an existing fragment with the "ORDER_DIALOG_TAG" tag guards against duplicates: an activity that resumes repeatedly must not stack dialogs. Before relying on the id check, I need to confirm that a cleared order really reports an id of zero or less.

One case needs care. A failure that already went through the route branch must not also reach the generic handler, and the else-if chain ensures that. An unknown exception with a null message reaches callHandleCreateOrderError, and I should check how that handler copes with it.

Tests should fix the routing. An account exception should open the account flow, and a generic exception should show its message. A rejected answer and an insufficient-funds answer should each show exactly one dialog. In every case the error should be logged and the creating state reset. Tests should also show that the cost text appears and recalculates, and that a failed cost stops the spinner. The orders button should open CurrentOrdersActivity through the handler. Resuming with an active order should show one order dialog, and a second resume should not add another. The cost and error tests currently spread across CostAndOrderTest and OrdersPaymentPromoTest belong together in one test of the screen's handlers, launched with a fixed screen size. Those older classes then lose their now-unused imports and helpers.